The product card binder, and several other list binders and adapters, call the MultiType base class and Picasso's request options through single-letter names such as `c`, `a()` and `c()`. Nobody can tell from reading them what the card extends or how its icon is scaled. I want these calls to read as the libraries' named API. Each card must still show, scale and load its image exactly as it does today.

Today `ProductBinder` extends MultiType's item binder under the bare name `c`. Its icon request loads `link.src`, sets `Bitmap.Config.RGB_565` and then chains `.a().c()` before `into(holder.icon)`. The comment explains the RGB_565 choice, but the two letter calls say nothing. They mean scale-inside and size-to-the-view. I want them written as `centerInside()` and `fit()`, and the base class written as `ItemViewBinder`, imported from `me.drakeet.multitype`. Picasso needs a target size before `centerInside` can take effect, and `fit()` provides it by deferring to the view's measured size. Chain order before `into` should not matter, so the rendered icon should stay the same.

The same naming problem probably runs through the project. `Style2Binder` to `Style5Binder` extend the same `c`. `Style5Adapter`, `LoanItemAdapter`, `StyleBinderImage`, `ImageStyleBinder` and `PictureActivity` use single-letter Picasso calls. `NineActivity` builds image options with opaque names. All of these should move together so the codebase uses one vocabulary; other call sites still need a look. The listener stays nullable and the tag assignments stay untouched. A test should bind a `StyleItem1` with a null listener and check three things: the view holder inflates, the text fields fill, and the icon request uses RGB_565 with fit and center-inside.